In the all-games cash variant list, scrolled rows sometimes show leftovers from other rows: a free-chip icon or min buy-in title that does not belong to them. In the get-mega mode, the play button label is also forced back to "Play". Each row should show only its own values.

The adapter's view holders are recycled. In the binding branch for non-free-chip rows, I clear the text of cashFreeIcon and hide minBuyinSuffixTv. But I never reset minBuyinTitle, and I never reset the cashFreeIcon background that the other branch sets to the POKER_DRAWABLE_FREE_CHIP_ICON drawable. A holder that last showed a free-chip row keeps that icon and title when it is bound to a cash row. The fix is to reset minBuyinTitle to an empty string and set the cashFreeIcon background to null in that else branch, so both branches set every field they touch.

Further down, play.setText("Play") runs on every bind. When IS_GET_MEGA is set, this probably overwrites a label the mega flow assigns elsewhere; I still need to check where that label comes from. I will guard the call with !IS_GET_MEGA rather than change the mega path itself. A test should bind a free-chip row and then a cash row on the same holder, and check that the title and icon background are empty.